On the remote's d-pad ring, the four arms are rotated a quarter turn from where they are drawn and labelled. Tapping the top of the ring does not send "up". Each part of the ring should send the direction it sits in, so users get the key they aim at.

Each wedge is built from `gapAngle` or `sweepAngle` and an `fOffset` chosen per sector in the switch, and that offset goes straight into `addArc`. `addArc` measures 0 from the positive x axis, so sector 0 ("up") covers -20..20, which is the right-hand side. Every other arm is shifted the same quarter turn. The drawn shapes and their bounds, and probably the touch hit-testing that uses them, all point the wrong way. A tap near the top currently sends keys 11 and 12 instead of up.

I could rewrite every offset in the switch. Subtracting 90 once at the `addArc` call is simpler. It keeps the switch readable as "clockwise from the top", and the sectors still tile the full circle. I also need to update the comment to the new ranges. The test should check that a tap near the top sends 9, 10 and a tap near the right edge sends 13, 14. A corner tap should still send nothing.